The price applier that fills in the subscription product for the paywall reads its `ProductDetails` through calls named `f()`, `c()`, `d().a()` and `b()`. These names are unclear, and they probably do not match the public accessors of the billing library the project builds against. Nobody can tell from the code which field is the offer token, the billing period, the formatted price or the product id. The class should read these values through the billing library's documented accessors. That makes the code readable, keeps it building, and lets it track future library updates, while the paywall shows the same values as today.

Today `ProductPriceApplier.run()` walks every `ProductDetails` in `detailsList` and takes its list of subscription offers. It skips a product when that list is null. For each offer it reads a token and the pricing phases. It only acts when the first phase's recurrence value equals 1. Then it branches on whether there are 3, 2 or 1 phases, and fills `loader.listener.product` with a name, offer token, details, id, price, and in some branches a `setCntNew` string joined with "##" and a free-days value. Every one of those reads goes through a one-letter method. From the call sites alone, `f()` is used on `ProductDetails` for the offer list and on a phase for the recurrence value. `d()` means the product id on `ProductDetails` but the pricing-phases wrapper on an offer. Code like that is hard to review and easy to break.

The fix is to call the library's named accessors. On `ProductDetails` I use `getSubscriptionOfferDetails()` and `getProductId()`. On an offer I use `getOfferToken()` and `getPricingPhases().getPricingPhaseList()`. On a phase I use `getRecurrenceMode()`, `getBillingPeriod()` and `getFormattedPrice()`. I map each one-letter call to one named accessor based on how its result is used: a period string goes into `getFreeDays`, `formatTrialDuration` or `getPeriodUnit`, a price string goes into `setPrice`, and a string goes into `setId`. I considered keeping the short names behind a small wrapper, but that only hides the problem. The accessors already say what they return, so a straight one-to-one swap is the clearest change with the least risk.

Behaviour must not drift. The null-list `continue` stays. So do the `phases.size() > 0` guard, the comparison of the recurrence mode with the literal 1, and the exact size checks of 3, 2 and 1. The phase indices stay as well: in the 3-phase branch the price comes from index 2 and `oldPrice` from index 1, and in the 2-phase branch from indices 1 and 0. I am not changing the unchecked cast of `detailsList`, the literal 1 (instead of a named library constant), or the fact that later offers overwrite `product` fields set by earlier ones. Doing any of that here would mix a behaviour change into what should be a rename.

This class has siblings with the same pattern. `PriceTableApplier`, `TrialPriceApplier` and `BillingManager2` use the same short calls, including `billingResult.b()` and the client builder's `.b().a()`. They need the same treatment in the same change so the billing package stays consistent. Any further `ProductDetails` or `BillingResult` call sites elsewhere in the project still need a look. Those files also pick up some import moves (`UserSession`, `JsonParser`, `RxBus`), which I will carry along so everything builds together.

A test should pin the mapping. I would build offers with three, two and one phases, with the first phase's recurrence mode set to 1, and check the fields on `product`. The id should equal the product id, the price should be the last phase's formatted price, the offer token should be the offer's token, and `setCntNew` should join the earlier phase's price with the formatted duration using "##". A second case should cover a recurrence mode other than 1 and a null offer list, and check that `product` stays untouched. `ProductDetails` may be hard to construct or mock directly, so the test probably needs inline mocking or a small fake.